The course list screen's pull-to-refresh and load-more code is not written against the refresh library the view is declared with. It imports listener and callback types that are not the library's, and it drives the layout through short, unclear method names. The screen should use the library's documented refresh and load-more API. Opening it should still start a refresh of page 1, pulling down should restart from page 1, scrolling should load the next page, the last page should stop further loading, and errors should end both spinners and show a toast.

Right now `MyCourseActivity` declares `refreshLayout` as a `SmartRefreshLayout`, but it registers an anonymous `OnRefreshListener` through `refreshLayout.H(...)`, with callbacks that take a `RefreshFinisher`. It starts the first load with `m()`, and in the course callback it uses `t()`, `o()` and `E(boolean)`. None of these names say what they do. The imported types live in bare `refresh` and `listener` packages, not in the `com.scwang.smart.refresh.layout` tree, so this probably does not build or behave against the real library. The sibling fragments, such as the refund record, correction and fine course lists, have the same pattern and get the same treatment.

From how each call is used, I can map them. `H` registers the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `m()` is the initial `autoRefresh()`. `t()` ends the refresh and `o()` ends the load-more, so they become `finishRefresh()` and `finishLoadMore()`. `E(flag)` is `setNoMoreData(flag)`. I could register separate refresh and load-more listeners instead, but the one combined listener matches the single anonymous class already there and keeps the `pageNum = 1` reset beside the load-more path. I keep the parameter name `refreshFinisher` so the bodies stay untouched.

The paging logic stays as it is. A refresh resets `pageNum` to 1. Load-more reuses whatever page the last success left behind. On a parsed success where `getPages() == getCurrent()`, no-more-data is switched on, and the other branch switches it back off. On an unparsed reply, page 1 gets the `empty_my_couse` empty view. `onError` finishes both states and toasts the reason. I am only renaming calls here, and each call keeps its current meaning. The refund and correction fragments use `finishLoadMoreWithNoMoreData()` on their last page, which is worth comparing when I review this screen's last-page branch. The `ToastUtils2` import path changes elsewhere, so whether this file needs the same change still needs a look.

A test should pin down four things. First, opening the screen triggers `onRefresh` with `pageNum` reset to 1. Second, a reply where pages equal current sets no-more-data to true, and a later refresh clears it. Third, a failure leaves `pageNum` unchanged, so the same page is requested again. Fourth, `onError` finishes both refresh and load-more.